In the order details list, rows are recycled, and stale visuals leak between them. A row with no image URL keeps showing the previous order item's image. A free gift row can show a struck-through price left over from an offer row. Offer rows also lose the price text's other paint flags when the strike-through is applied. Each row should show only its own image and price styling.

In getView, the image is loaded only when getUrl() is non-null and non-empty. Otherwise holder.image keeps whatever the recycled view last displayed. The price branch for offers calls setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every paint flag on holder.price, so anything the layout set (anti-aliasing, for example) is lost. The free-gift branch never clears the strike-through bit. A view that was last bound to an offer row therefore still shows a struck price when reused for a free item. The no-offer else branch probably already handles this for regular rows, but that needs a look. freeGiftIV already gets the reset-on-every-bind treatment, so the same idea applies here.

For the image, I load R.drawable.place_holder in an else branch rather than clearing the ImageView. That matches how the other adapters handle missing URLs. For the flags, I OR the strike-through into getPaintFlags() when striking, and in the free branch I AND with its complement. This toggles only that bit and leaves the others untouched. CartAdapter, PricesAdapter and GridProductsAdapter replace flags the same way and need the same OR form. Grid also clears the wrong view in its else branch. A test should bind an offer row and then a free row, or a row without a URL, onto the same convertView. It should assert that the strike-through bit is clear, that other flags survive, and that the placeholder is shown.